MeFragment hard-codes the preference key "config_user_info" in two places: the logout path and the head-image save. If the key is ever changed or misspelled in one place, user info goes to the wrong slot. Both places should refer to the project's shared definition of that key.

In MeFragment the key "config_user_info" appears as a string literal twice. The logout handler uses it when it clears directLogin on the stored UserInfo and saves it through BaseInfoSP.getInstance(). The head-image callback uses it when it writes the new headimage through baseInfoSP. Other code probably reads the same key through UserHelper.getSPUserInfo(), so a typo in either literal would quietly split the data. I am switching both calls to Constants.CONFIG_USER_INFO. I should check that this constant exists in Constants with exactly the value "config_user_info". If it does not, I need to add it, or every user who already has data saved under the old key would lose it.

Behaviour does not change. The same UserInfo objects are saved under the same key, and the control flow stays as it is: logout starts LoginActivity and then finishes the host activity. A good test saves through both paths and confirms that UserHelper.getSPUserInfo() returns the updated directLogin flag and headimage. Other files that still use the bare literal are worth searching for.